XlnetsUtils builds its session cookie and one debug message with verbose StringBuffer chains and redundant class-qualified references to its own static members. This makes the cookie constant hard to read and check. I want these spots written in a plain, readable form. Behaviour must not change at all: the cookie value must be character-for-character identical, the logged text the same, and the order in which the static fields initialise must stay as it is.

Right now n38UidSesion is set from XlnetsUtils.getFichero, called with a class-qualified name from inside the class. VALOR_PARAMETRO_COOKIE is then built by a new StringBuffer that appends literal pieces and XlnetsUtils.n38UidSesion twice. Further down, the nodeValue debug print also wraps a literal and valor in a StringBuffer. None of this is wrong. It is just noisy, and the cookie line in particular is hard to scan for its separators: semicolons between most entries but a comma before n38UidSistemasXLNetS.

I'm switching to plain string concatenation with the + operator and dropping the redundant class qualifier. The compiler produces an equivalent build-up, so the result is the same string. Referring to the static unqualified also keeps the existing comment true: n38UidSesion must stay textually above the cookie constant, and I'm not moving either field. An unqualified simple-name read before its declaration would fail to compile. Here the declaration comes first, so it is fine. If getFichero gives back null, the + operator renders it as "null", the same way StringBuffer.append(String) does, so even that edge case stays the same. In the print, valor is likewise rendered the same whether it is null or not.

Nothing else needs changing, because only private fields and a local print are touched. A test worth adding would pin the exact cookie string for a known session value. It should check the ordering, the two places the value appears, and the comma-versus-semicolon separators, so that later cleanups can't slip a change into the header.